The header view holder binder for the exercise page adapter is cluttered with explicit casts. Each lookup result is cast to View even though the lookup already returns a View, and each bound field gets an ImageView, FrameLayout or TextView cast even though the typed cast step can already produce the right type. These casts also force widget imports that serve no other purpose. The binder should read cleanly, without casts or imports it does not need. Binding behaviour, error messages and click handling must stay exactly the same. The sibling exercise view holder binder should get the same cleanup.

In bind, the header binder looks up each view with finder.findRequiredView and then assigns the field through finder.castView. Every findRequiredView result is wrapped in a (View) cast, and every castView result gets a concrete widget cast: (ImageView) for headerTitle, (FrameLayout) for toastLayout and (TextView) for infoTextView. The last lookup, for the relative layout, only attaches a click listener. The toast overlay is both a field and a click target, so it gets a DebouncingOnClickListener that forwards to target.clicked.

The (View) casts are no-ops because findRequiredView already returns View. The widget casts are redundant as long as castView takes its return type from the assignment target. The cleanup relies on that, so I need to confirm that castView is generic in the Finder I compile against. If it is, the field types drive inference, and the imports of FrameLayout, ImageView and TextView become unused and can go. Resources and View are still used and stay. I am dropping the casts rather than adding local typed variables because that would only move the noise around.

Nothing about behaviour should move. The ids, the description strings passed to findRequiredView and castView (such as "field 'toastLayout' and method 'clicked'"), the order of lookups and both click listeners stay exactly as they are. The explanatory comment about the overlay stays too. The type check still happens inside castView, which still fails on a mismatched view. If a field's declared type ever changes, inference follows it with no edit here, whereas the explicit cast would have needed updating. The ExercisePageInsideViewHolder binder has the same pattern for picture, fakePicture, playButton, favoriteButton and nextButton, so I am cleaning it the same way and dropping its ImageView import.

A test should inflate the header layout, bind a holder, and check that headerTitle, toastLayout and infoTextView are non-null and of the expected widget types. It should also check that tapping the toast overlay and the relative layout both reach clicked. A binding against a layout missing one of the ids should still throw with a message naming that field.